A few ImageButton fields break the project's field naming convention. In RemoteDeviceActivity the back button field is called mback_bttn, with a lowercase letter after the m prefix and an underscore. These should follow the mCamelCase / camelCase style used by the neighbouring fields, so the code reads consistently and new names don't copy the odd style.

In RemoteDeviceActivity the back button is held in a private ImageButton named mback_bttn. It is looked up with findViewById(R.id.back_bttn) and given an anonymous click listener. The fields around it, such as mTargetStateTv, mRefreshBttn and mProgressbarSearch, all use m plus camel case. This one just looks inconsistent. I'll rename it to mBackBttn so it matches mRefreshBttn's "Bttn" suffix. The same cleanup applies to mbackButton and mconnectDevice in MainActivity, and to zoom_up_bttn in MediaShareFragment, where zoomDownBttn next to it already shows the intended form.

This is a pure rename of private fields. Behaviour does not change, and the layout ids such as R.id.back_bttn keep their underscored names because they live in XML. The one thing to check is that every use inside each class is updated, including uses past the lines I'm touching, so the build succeeds. Since nothing observable changes, a successful compile is the real check, and no new test is needed.